Several UI test classes each carry their own identical copy of small helpers, such as checking whether a screen holds an item of some type, logging in, or reading frames. The copies drift and clutter the tests. The tests should share one copy from the common test harness.

ProfileTest has a package-private static has(ItemListScreen, Class) that walks screen.size() items and returns true on the first getItem(i) that type.isInstance accepts. ChatTest holds a byte-for-byte copy, and LoginTest and StartFailoverTest duplicate login, until and shown in the same way. The natural home for all of these is AppHarness, which already has itemOf with the same loop shape. I'll make has public there, keep its behaviour unchanged (false on an empty screen, subclasses count as a match), and delete the local copy here.

In ProfileTest the only call is the ValueBarItem assertion. I'll qualify it as AppHarness.has rather than add a static import, which matches how the file already calls AppHarness.waitForScreen. ProfileTest keeps shown and field for now. Because the helper is the same code, the existing Profile assertion serves as the test. It should still pass and prove the shared version finds the bar item.